The match-date helpers in the schedule and calendar adapters and the schedule data fragment are called `timeDifference`, but they do not compute any difference. They only turn a match date into display text for the date header. A timestamp field in the schedule fragment is also vaguely named `longTime`. The misleading names make the date-display code hard to follow and easy to misuse. They should say what the code actually does, with no change in behaviour.

In this adapter, the private `timeDifference(Date)` fills `date_tv` for the header rows. It lazily caches `nowFormat` from `formatYear` applied to the current time, then formats the match date. The fragment's copy has a doc comment saying that a match in the current year gets `getOnlyDate` and any other year gets `getDateString`. So this is date formatting, not a time delta. I'll rename it to `formatDate` and update every call site in the same file: here both branches that set `date_tv`, and in the fragment the special header plus the two header branches. The calendar adapter has its own private copy, so I'll rename it there too and check that its callers follow.

Keeping each class's private helper and only renaming is deliberate. Merging them into a shared utility would be a bigger change, and the copies may differ slightly in how they format. In the schedule fragment, `longTime` becomes `currentTime`, covering the comments and both `dayBefore` computations. The background thread still overwrites it with network time. Nothing changes at runtime, so the check is that the project compiles and no references to the old names remain.